Tapping a long-term ticket order in the order list, or its pay button, opens the order detail page, but that page does not get the order in the form it expects. It receives only a bare order id, and under inconsistent keys ("orderId" in one place, "order" in another). Both the item tap and the pay button should open the detail page with the full order so it can show it.

Right now the item's click listener and the pay button both build a Bundle carrying just the order id and call openOrder with OrderInfoFragment. The item tap and the final pay button listener use the key "orderId". The pay button set inside the status handling uses "order". The detail page probably reads the whole order as JSON under "OrderInfo", which is the key I mean to use, so neither key gives it anything. I still need to confirm which key and type OrderInfoFragment actually parses. Since the page needs the full order object and not an id it would have to look up again, I'll serialize the bean with Gson under "OrderInfo" in all three places.

The last pay_btn listener replaces any earlier one, so the inner listener probably never fires. I'll still change it to match, so no stale key is left behind, and I'll update the comment on the final listener. Inside bean?.run, this is the bean itself, so Gson().toJson(this) serializes the order. A tap before setDataSrc still does nothing, because bean is null. A test should tap an item and its pay button and check that the launched intent for OrderInfoFragment has an "OrderInfo" extra that parses back to an order with the same orderId.